On the marketing case details screen, the category list and the "guess you like" cases show duplicated entries when the page content loads more than once. The universal popup is also anchored to a throwaway view instead of the real layout. Each load should show one copy of the data, and the popup should appear reliably.

Inside the page-load callback, mItemAdapter and mCaseAdapter get cateList and guessData through addData. That call appends, so when the callback runs again the old items stay and the same entries pile up. A reload, or loadDataWithBaseURL firing its finish callback more than once, would probably trigger this. I want to clear each adapter's data and call notifyDataSetChanged before adding. I'm choosing this over a setList/setNewData-style replace because I'm not sure which adapter library version the project uses. The null checks on cateList and guessData stay as they are, so a null value leaves the earlier content in place. A test should run the load callback twice and check that each list's item count equals the size of the source list.

The popup call passes a freshly created View(this) to showAtLocation. That view is not attached to any window, so it has no window token, and showing the popup can probably fail or throw. Anchoring it to mBinding.root uses the activity's attached layout, while Gravity.CENTER and the zero offsets stay the same.